Four launcher test classes (RatingAndReportProblemTest, CommunitiesTabTest, ProfileTabTest and RaffleJobsTest) each carry their own near-identical sign-in routine. It asks the stub server for a code, answers with it, parses the tokens and writes the session into the app's "session" preferences store. The copies have already drifted, because each parses the reply through its class's own HTTP helper. Any change to how the session is stored has to be made four times. I want one shared way for these tests to start out signed in, with each class still keeping the access token for its direct server calls.

Today each test class has a private `signIn` that runs inside `runBlocking`. It posts the phone number to `v1/auth/otp`, then posts again with `server.lastOtp(PHONE)` and reads `access_token` and `refresh_token` from the `data` object. It then opens a `PreferenceDataStoreFactory` store on `preferencesDataStoreFile("session")`, on an IO scope tied to a fresh `Job`. Through `RemoteSource` it calls `update(token, refresh, false)` and `updateLogin(true)`, then `cancelAndJoin`s the job. The logic is the same everywhere. Only the shape of each class's `call` helper differs: one returns a body string, two a response whose `.body()` gets parsed, one an already-parsed `JsonObject`. That difference is why the copies read slightly differently.

Reusing any one class's `call` won't work because they don't agree, so the shared version makes its own requests with a plain `java.net.http.HttpClient`. It builds the address from `server.baseUrl()` plus `compose/v1/auth/otp`. The classes' helpers are called with `v1/auth/otp`, so they probably add the `compose/` prefix themselves; I should confirm that before relying on the full path. The shared function takes the `Application`, the `StubServer` and the phone number, and returns the access token. Each class then shrinks to a one-line assignment to its `token` field, because the tests still use it for direct server calls. It belongs next to `startMain` in the launcher helpers file, since the same tests already share that.

Cancelling the store's job before returning matters. The program opens its own store on the same file afterwards, and leaving a second active DataStore instance on that file would probably clash, so `cancelAndJoin` has to stay. The `!!` lookups mean a failed OTP exchange fails loudly rather than leaving the program signed out without any error.

Afterwards the four classes drop their now-unused datastore, `RemoteSource` and coroutine imports. They also drop the JSON imports where nothing else uses them, keeping the ones still needed by other helpers. The existing tests pin the behaviour: each class still has to reach its signed-in screens and make authorised calls with the returned token.